The in-app update install cannot be exercised in Robolectric, either in the unit tests or in the scripted launcher runs. Reading a staged APK's signer fails under the JVM. A committed install session never reports a status back to the app. A SigningInfo that the platform builds from an APK's signing details reports no signers. We want an update APK made during the run to go all the way through staging, checking and committing, and to answer the app's call. That includes the case where the system asks the user to confirm. The update flow's real outcomes (installed, not newer, package or signer mismatch) should be testable without a device.

The device class already holds the pieces of the platform that Robolectric lacks or gets wrong, as nested shadows. The update job now stages an APK, reads its package, version code and signer through the platform's own code, and commits a PackageInstaller session. Three of those steps break under Robolectric. First, the v2 digest check goes through `android.util.apk.MemoryMappedFileDataSource`, which maps the file into a buffer class the JVM doesn't have. Second, Robolectric's `ShadowSession.commit` sends the app's IntentSender with no `EXTRA_STATUS`, so the app never learns the result. Third, `ShadowSigningInfo` answers only what a test set on it, so a SigningInfo that the platform constructs from `SigningDetails` has no signatures. That breaks the signer comparison.

For the data source I'll shadow only `feedIntoDataDigester`. It will read `size` bytes from the file at `mFilePosition + offset` into a heap ByteBuffer. I loop on positional reads until the buffer is full or the read returns EOF, because a single read may return short. Then I flip the buffer and hand it to the digester's `consume`. `MemoryMappedFileDataSource` and `DataDigester` are hidden, so both classes are named by string (the shadow with `isInAndroidSdk = false`), and `mFd`, `mFilePosition` and `consume` are reached by reflection. I won't close the stream I wrap around `mFd`. Closing it would probably close the descriptor the platform still owns. This is narrower than reimplementing the verifier, and it keeps the platform's real checks intact.

For the session I'll extend `ShadowSession` and override `commit(IntentSender)`. It sends `EXTRA_STATUS` with a static `status`, which defaults to `STATUS_SUCCESS`. When the status is `STATUS_PENDING_USER_ACTION`, it also attaches an `EXTRA_INTENT` for `android.content.pm.action.CONFIRM_INSTALL`, so the confirm-screen path can be driven too. A static `commits` counter lets tests check that a refused APK never reaches commit. Robolectric keeps state between tests, so both statics need a `@Resetter`. The test class's own `@Before` is there for the same reason. For SigningInfo, a `__constructor__(SigningDetails)` shadow copies the signatures and past signing certificates into the existing setters.

Whether these shadows are picked up depends on the Robolectric config listing them, which still needs a look. The tests should pin down several things. A correctly signed, newer APK of the app's package answers "installed" and leaves a session whose app package matches. Older, foreign-package and foreign-signer APKs answer `not_newer`, `package_mismatch` and `signer_mismatch`. A second install is refused while one is running. The launcher's new `apk` line should produce an APK under the same rules.